After a horizontal swipe on the scroller select view, the next plain tap never reaches the child view; the scroller keeps swallowing it. A tap that follows a drag should be delivered to the child as normal, so controls stay usable after a swipe.

The existing test checks that a swipe of 80 fires "left right " and that the child sees no moves or ups while the scroller is dragging. That part is right: a drag belongs to the scroller. What the test never checks is what happens to the next gesture. A tap sent after the swipe still gets eaten. Probably the state that marks a drag in progress is set during the swipe and only cleared somewhere the tap path never reaches. As a result, a fresh ACTION_DOWN starts out already intercepted. I still need to look at where that flag is reset in the view.

The fix I'd rather make is to reset the drag state at the start of every gesture, on ACTION_DOWN. Clearing it only on ACTION_UP would not be enough, because a cancel or a lost up would leave it stuck. To pin this down, the test will dispatch a down and an up at the same point (200, 50) right after the swipe, and assert that childMovesAndUps becomes 1. That shows the up reached the child, and the earlier assertion that the count was 0 during the drag still holds.